Polling the load status of a page just launched in the hidden WebView reports UNKNOWN, which cannot be told apart from an id that was never issued. Callers need a poll during loading to say BUSY, so they can tell "still loading" from "no such request".

Right now launch builds a LoadStatus from only the new id taken from requestIdCounter and registers it in loadStatusMap before posting any UI work. Its comment says an immediate poll returns UNKNOWN and that nothing in this class ever sets BUSY. So a page in flight looks exactly like a missing entry, which also reports UNKNOWN. The BUSY state exists but nothing in this class ever sets it, and that is the gap.

I'll have launch create the entry already set to BUSY. I'll pass the starting state into the LoadStatus constructor rather than set it after the put, so no poll can ever see a half-set entry. The constructor then has to take a LoadStatus.State, and any other caller of it needs checking. I still have to confirm that every way out of a load, including the path where isWebViewCorrupt() is true and any failure or timeout, moves the entry off BUSY, so a poll does not report BUSY forever. A test should pin down that a poll right after launch returns BUSY, that an id never issued returns UNKNOWN, and that the state leaves BUSY once the load ends.